Several Robolectric test classes for the login and account screens (AccountSecurityTest, LoginFlowTest, LaunchScreensTest) each carry their own copy of the same setup. That is a @BeforeClass hook that starts the backend server, and a private helper that opens a page and tracks it so an @After hook can tear it down. These copies drift and add boilerplate to every new test. The backend startup and page open/close handling should live in one shared place that each test calls the same way.

Today each test class starts BackendServer in a static @BeforeClass method and keeps its own list of ActivityController instances. Its private open(type, intent) builds the activity with Robolectric.buildActivity, points the intent at the class, records the controller, and runs setup(). An @After method then pauses, stops and destroys every recorded controller. LoginFlowTest does the same with fully qualified names. All three already call AppHost.start() in @Before, so AppHost is the natural home for both pieces. I'll have start() call BackendServer.start() itself, which probably relies on that start being safe to call before every test rather than once per class. That needs a look. I'll also move the controller list into AppHost as a static list, with a public static open and a closePages.

Because the list becomes static and is shared across test classes, closePages has to clear it after destroying the pages. Otherwise a later test would try to destroy controllers that are already gone. The per-class copies never needed this, since JUnit creates a fresh instance for each test. Each test keeps a thin @After that delegates to AppHost.closePages() and imports open statically, so the call sites stay the same. The imports that become unused (BeforeClass, Robolectric, ActivityController, the collections and BackendServer where it is no longer referenced) go away. The existing tests should still pass unchanged, and pages left open by one test must not show up again in the next.